When saving profile changes fails, the error handling does not fit the app's standard Volley error callback. It also targets a different screen container than the other error screens use. Any failure should reliably show the no-internet screen in the app's main container.

Right now ProfileUpdateErrorListener implements an interface named g.k_2, and its callback is b(g.m_2). What those names mean is unclear. Volley requests take a Response.ErrorListener, whose callback is onErrorResponse(VolleyError), so this class does not slot in as a normal Volley listener. I'll implement Response.ErrorListener directly instead of wrapping it in an adapter. The sibling listeners for category, blog, sub-category and change-password get the same treatment, so a wrapper would only add indirection. The body keeps logging through Log.d with "MyTag". Concatenating a null error.getMessage() just prints "null", so that edge case is harmless.

The second problem is the container. The replacement fragment goes into R.id.frameLayout_main, while the siblings use rootFrameLayout. All of them should target mainFragmentContainer. I still need to check that this id exists in the hosting layout, and that the request site passes this listener as its error callback. A test should trigger an error and confirm that the replacement fragment sits in mainFragmentContainer with no back stack entry.